The contact list screen and the select-friend screen each work out a friend's index letter on their own. That letter is the first pinyin letter of the name, or "#" when the name is empty or doesn't start with A–Z. Because the logic exists twice, the two screens can drift apart, and then the sidebar index and sort order would differ between them. There should be a single rule, used by both screens, so friends are grouped and sorted the same way everywhere.

Right now ContactFragment has its own private assignLetters. It walks the friend list, converts each non-empty name to pinyin with PinyinUtil, takes the first character and upper-cases it. If that character matches [A-Z] it becomes the friend's letter; otherwise the letter is "#". loadFriends calls this on each page of results before sorting with PinyinComparator. SelectFriendActivity has a private method with the same name and the same documented purpose. It loops by index instead of for-each, which is a style difference and probably not a behavioural one, though I should compare the bodies line by line before I rely on that.

I don't want to keep two copies of one rule. SelectFriendActivity's version already exists, so I'll make it public static and call it from ContactFragment. Then the fragment no longer needs PinyinUtil or StringUtil, and those imports go. It also needs an import of SelectFriendActivity. A cleaner place for the rule would be a small utility next to PinyinUtil or PinyinComparator, and that would avoid a fragment depending on an activity class. I'm keeping this step small and reusing the existing method. Moving it into a util later is easy, since it is now static and takes only the list.

Edge cases stay the same: an empty or null name (whatever StringUtil.isEmpty treats as empty) gives "#", and a name whose pinyin starts with a digit or symbol gives "#". The sort still runs after letters are assigned, on each page. A test should pin these down: a Chinese name gets the upper-case initial of its pinyin, a Latin lowercase name gets its upper-cased initial, and empty and non-letter names get "#".